The geofence visit report no longer has anything to load its data from. The summary fragment and the visit detail screen both call into the shared report view model, which has no loaders for them yet, so the report cannot fetch or show rows. The summary list and the per-vehicle visit detail should both load from the server again, like the other reports, for the chosen dates and vehicles.

The report view model already has loaders such as loadIdleDetail. Each one wraps a service call in loadRows with the row type and passes the request through to the service together with the loader argument. The geofence fragment is being changed to call loadGeofenceVisit(calFrom, calTo, vehicleIds) on the base report view model. The detail activity is being changed to call getGeofenceVisitDetail(pageSize, calFrom, calTo, filterLabel). Neither function exists yet, so I need to add both with exactly those names and argument orders, built on loadRows with GeofenceVisitSummeryItem and GeofenceVisitDetailItem.

The idle loaders pass positional arguments. For these two I will use RequestParams.of with named keys, because the test reads the request bodies by name. The summary request sends UserId, FromDate, ToDate, VehicleId and ScreenId "1432". The detail request sends UserId, VehicleId, FromDate, ToDate, Action and ScreenId "1434". VehicleId is a string of ids on the summary and a single int on the detail. The fragment starts vehicleIds as "", so the summary must send an empty VehicleId rather than leave it out. The test should pin that down, along with ScreenId 1432 and the rows that come back. I should still check that the service has getVehicleGeofenceSummary and getVehicleGeofenceDetail with matching signatures.